The email activity test covers only the system mail box: a friend-request mail is listed, the unread count drops, and "all read" marks the mail read. Nothing checks what happens with a friend's chat message. The test should also show that such a message starts a conversation on the social tab, and that a long press on it can delete that conversation.

Today the test signs in a user, has a second person make them a friend, and opens the mail box. It checks that the server's mail is listed and that "all read" leads to the read_success toast. That leaves the conversation list untested, even though the same friend relationship exists there. I'll extend the same test instead of writing a new one, because the friendship is already set up. The test gets renamed to say it now covers deleting the conversation too.

After the mail checks, the test goes back to the main screen and has the friend send "Hello" through their own chat connection. It then waits, opens tab_social, long-presses the row showing "Hello" and taps delete_conversation_btn. The assertion is that "Hello" is no longer shown. That needs assertFalse imported, and it relies on the driver's longclick step, which is being added alongside. The waits cover the message arriving before the tab is read. The final check should pin down the row being gone, not just the dialog closing.